The abstract callback on ApiSubscriber that runs only when a request fails with error code -4 (offline) is named as if it fired when a request begins. Readers and overriders get misled by this. Rename the hook so its name matches when it actually runs, across every subscriber.

Today ApiSubscriber declares an abstract onRequestStart. In BaseFragment's subscriber, onFailure first calls onCancel2, then checks HttpErrorHandler.handleTokenError. If the token error is not handled and the error code is -4, it calls onRequestStart. That method shows the http_error_offline toast. BaseActivity does the same thing. So the hook is really the offline handler, and the name suggests a start-of-request callback. Several overrides make this worse: they reset verify buttons, finish activities, or queue an article publish for retry, all inside something called "start". I could add a separate offline hook and leave onRequestStart alone, but nothing uses it as a start callback. A plain rename is cleaner.

It has to be done everywhere at once, because the method is abstract. That means the declaration, both base subscribers, every anonymous override and super call (login, bind phone, change code, friend info, nearby views, HomeDataLoader, ContactManager, ArticlePublisher), the ApiClientTest stub, and the comments that mention the old name. Behavior must stay identical. A test should check that a -4 failure reaches the renamed hook and that other codes do not.